Some palette-swapped sprites load with the wrong colours or fail to load. This happens with PNGs whose PLTE chunk has a length byte above 127, such as 64 colours written after an iCCP chunk the way image editors save them. It also happens when the length's low byte equals 'P', as with 112 colours. Every valid PNG palette should be found and recoloured correctly. Separately, a failed record save should be visible to callers, and a sound that fails to load should not leave a half-opened stream or player behind.

The palette search in the sprite loader walks fileData looking for the four PLTE bytes. It computes paletteEntries from the two bytes before pos. Java bytes are signed, so a length byte of 128 or more becomes negative and the entry count comes out wrong. A 192-byte palette already hits this. Masking both bytes with 255 fixes it. The matching itself has two faults. First, matches is never cleared between positions, so partial matches from unrelated bytes add up. Second, after a partial match the inner checks have moved pos onto the byte that broke it, and then the loop increment skips that byte. With 112 colours the length is 336, whose low byte is 80, the byte value of 'P'. The scan takes that length byte as a start, fails on the real 'P', and then steps past the real tag. I reset matches at the top of each pass and step pos back by one after any partial match. That way the breaking byte is scanned again, and a full match still leaves pos on the first palette byte. The test should load a 64-colour palette after an iCCP chunk and a 112-colour one, and check the recoloured rows of both.

I am also changing addRecord to return whether the store accepted the record. Its callers probably need a look. In the sound loader's catch block, I close the stream and the player inside one guarded try, since either may be null, and then null the player slot.